The address model class is named Address2. The "2" means nothing, and every form, helper, and conversion that handles an address has to repeat that awkward name. It should be called Address everywhere so the model reads plainly and is easier to work with.

FormattedAddress converts both ways with the address model. toAddress takes the states code table, builds an Address2 from the street, street2, zip and city fields, and maps the state description to its code table id. fromAddress reverses that. The only thing wrong is the name. The data class, its Parcelable CREATOR, its equals check, and AddressFormHelper's fromJson and fromString all use Address2, and the form fragments import it under that name. Keeping a typealias would leave two names for one type, so I am renaming the class itself.

In this file that means changing the return type and constructor call in toAddress and the parameter type in fromAddress. Nothing else in the conversion changes. Elsewhere the imports, the comments that mention Address2.toString or fromJson, and the CREATOR types have to follow. The JSON field names come from @SerializedName, including the "Address2" key, so the serialized form should stay the same. A test should round-trip a FormattedAddress through toAddress and fromAddress and check that the state id and description mapping survives.